Custom views read their XML attributes through hard-coded numeric positions in their styleables, such as 13 and 6 for title and checked in NvCommon. If those styleables gain or reorder entries, the attributes quietly land in the wrong setters. The views should keep reading the right attributes whatever the styleable order.

Right now AgreementLayoutV2 obtains the NvCommon styleable and reads the title with getString(13) and the checked state with getBoolean(6, true). A comment next to those reads says the numbers have to stay in step with the attribute list. Nothing enforces that. If someone inserts or renames an entry in NvCommon, the generated positions move while these literals stay put. The title could then pick up another string attribute, and checked could read the wrong flag, with no error at all.

The aapt-generated R.styleable.NvCommon_nvTitle and NvCommon_nvChecked constants always match the real order, so I'll use those and drop the now-pointless comment. The default of true for checked stays. The same literal-index pattern appears in NvSwitchItem, NvClickableItem, NvSeekBar and NVItem, and each of their attributes needs its generated constant. A test can inflate the view with nvTitle and nvChecked set in XML and confirm the view ends up with that title and checked state.